Nothing checks how a downloaded upgrade package gets handed to the system installer. SyimApp.installApk relies on the app's FileProvider to share the APK. A regression, such as a wrong authority or a fallback to a plain file URI, would break in-app upgrades without anyone noticing. A test should guard this.

FileRulesTest currently covers only the ownership rules, meaning deleteOwnedFile removes our own files and leaves picked ones alone. SyimApp.installApk passes a file under FileUtils.getUpgradesDir() to the installer through FileUtils.getFileUri. If that ever hands back a file:// URI or a URI with an authority the manifest doesn't declare, installs probably fail on modern Android, and a unit test would never notice. I'm adding a test that calls getFileUri on a file such as "syt.apk" in the upgrades directory. It asserts the scheme is "content" and the authority is "com.ljs.sxt.fileprovider".

I'll use RuntimeEnvironment.getApplication() as the context, because the provider lookup needs the real manifest and Robolectric supplies it. The file doesn't have to exist, since building the URI only needs the path to fall under a configured root. The upgrades directory does need to be covered by the provider paths, so I still need to check that. I'm pinning the scheme and authority rather than the full path, because the path layout is less important than the installer accepting the URI. The test also needs imports for Uri and RuntimeEnvironment.